The Splash screen tests cover VPN detection and some other startup paths. Two routing cases have no test. One is a device whose active network reports no link properties while private DNS is disallowed. The other is a server advertising a newer app version after onboarding is done. Both should be pinned down so regressions in startup routing are caught.

The Splash test class already starts the activity against a pointed ApiServer through a `start` helper. It waits with `Launch.waitFor` until an activity is queued, then checks which class comes next. It also has shadows such as `VpnUp` for faking network state. I want two more tests in the same shape. The first starts Splash with `ALLOW_PRIVATE_DNS=false`. Robolectric's active network probably carries no link properties, so the private DNS check has nothing to inspect. The test should confirm that this case is treated as passing and routes to `Home`, not to a blocking screen and not into a crash on null link properties.

The second sets `version_code` to "28" under `app_settings` in the server's data and expects `InAppUpdate` to open. The name says "after onboarding was seen". I assume the default test state already has onboarding completed, but that still needs a look. I also need to confirm that 28 is above the build's version code. Each test stops the server in a `finally` block and pauses the controller, matching the existing tests.